When a magazine is reordered in MagazineGridController, the move request to the server is built into a throwaway local named `flap`, and only subscribed on the next statement. It reads as noise. The cleanup should make this plain without changing what the server receives or how the call runs.

In both reorder paths of MagazineGridController, the code calls FlipboardManager.instance.flapClient.network.moveMagazine. One path is the move-to-top action, which passes null as the following id. The other is the end of a drag, which passes the dragged target and the following magazine's target. Each path stores the result in `flap` and then calls subscribeOnIo().subscribe(AdSubscriber()) on it. The local is never used again, so it only splits one fluent chain across two statements. I'll chain subscribeOnIo() straight onto the moveMagazine call in both places. This matches tidy-ups of the same kind elsewhere, such as dropping a local for FlipboardManager.instance and redundant `as Ad` casts.

Behavior has to stay identical. Keep the same arguments, the same IO scheduling and the same AdSubscriber. Keep the local reorder and notifyItemMoved ahead of the request. Nothing else depends on the name `flap`. No new test is needed; existing reorder tests should still pass.